The fragment for the buy-gold autopay bottom sheet turns nullable amounts into numbers through an oddly named extension, Q(), imported from the Glide image library's package. It is unclear what this does, and tying amount logic to an image library is fragile. Null-to-zero handling for amounts should use the project's own base utility, the same helper used in other modules.

The fragment uses Q() in two places. It is applied to manualBuy?.amount before formatting with y(4L) for tvAutoPayAmount. It is also applied to the result of the if/else that picks either manualBuy or autoPaySavings amount from bottomSheetData. In both places Q() is probably a null-to-zero fallback, but its name tells a reader nothing, and it is imported from com.bumptech.glide, which has nothing to do with payments. The other call sites in the codebase that use Q() are moving to com.cyritra.app.base.util.orZero, which already exists alongside orFalse. Using it here keeps the behaviour (null becomes zero) with a readable name.

I swap the import and both call sites to .orZero() and leave the remaining unclear helpers, y, r and the others, alone. They are out of scope. I need to check that orZero has an overload for whatever numeric type amount is. A test should pin down that a null manualBuy amount renders as zero in tvAutoPayAmount, and that the selected amount is zero when the chosen branch's amount is null.